In NewsItemExEntity, the code that parses the command string keeps the JSON object in a one-letter variable, `o`. It reads badly and is easy to mix up with a zero. I want it renamed to something descriptive so the parsing block is easier to read and maintain, with no change in behavior.

Inside its try block, the entity builds a JSONObject from the `command` string and stores it in a local named `o`. It then pulls cmd, book_id, unit_id, studyid, actpara, ppage, assign_id, homework_exam_id and typepara from it with optString. A JSONException is caught and its stack trace printed. The single-letter name says nothing about what the object holds, and it looks a lot like a zero in several fonts. I am renaming it to `commandJson`, which ties it to the `command` string it comes from.

The variable is local to the try block, so nothing outside this method is affected. Every key string, every field assignment and the catch stay the same. A quick check is to confirm that a sample command JSON still fills the same fields, and that bad JSON still leaves them unchanged after printing the trace.